In the players list, a player with fewer season stats than the one shown before him in the same reused row still displays the extra key and value entries from that earlier player. Only the current player's own stats should be visible, so the numbers are not misleading.

Right now the binding code loops up to the smaller of keysContainer's child count and the length of p.getSeasonStats(). For each index it makes the key and value TextViews visible and sets their text. Views past that bound are never touched. This row is probably recycled by an adapter, so if the previous player had five stats and this one has three, indices 3–4 keep the old text and their VISIBLE state. The comment above the loop even says those indices are left untouched.

I'll keep the existing fill loop as it is. After it, I'll walk from the stats length to the end of each container and set those children to GONE. I run two separate loops because the two containers may not have the same number of children. When the stats length is at least the child count, both loops simply do nothing. I'll also update the comment. A test should bind a player with many stats and then one with fewer to the same holder, and check that the trailing key and value views end up GONE.